The jurisdiction list adapter imports its null-check helper and its annotations from packages with unclear names (hj0, x4, yn0). It also calls the helper through a one-letter method, Intrinsics.p. Readers cannot tell what these are, and they do not match the Kotlin runtime, Compose runtime and JetBrains annotation libraries the project uses. The adapter should refer to those libraries by their real names. Its parameter null checks must behave exactly as they do today.

Today the JurisdictionAdapter constructor checks layoutInflater, resourceManager, jurisdictionElementList and callback with Intrinsics.p, passing each parameter's name as a string. getView does the same for parent. Intrinsics comes from hj0, @StabilityInferred from x4, and @NotNull and @Nullable from yn0. None of these say what they are, and the sibling classes DocumentTypeAdapter, SearchToolbar and ServiceErrorDialog carry the same kind of names. So I am renaming them together rather than fixing one file alone.

The target names are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, androidx.compose.runtime.internal.StabilityInferred, and org.jetbrains.annotations.NotNull and Nullable. I could switch the checks to Objects.requireNonNull. That would change the exception and its message, though, and it would break with the other adapters, so I am staying with Intrinsics. Each check keeps the same name string, in the same order. @StabilityInferred keeps parameters = 0. The layout reference and the rest of the class body stay as they are.

The Kotlin stdlib, Compose runtime and JetBrains annotations are probably already on this module's classpath, but that still needs a check. After the sweep I also need to search for any remaining use of the old packages or of the short .p call. A test should pass null for each constructor argument, and for parent in getView. It should assert that an exception is thrown whose message names that exact parameter. It should also confirm that non-null inputs still build the adapter and inflate a row.